The player task classes and the ad callback class have names like f0_2, j_2, h_2, i_2 and i0_2. Their fields and methods are named a, f, g, k and l. Readers and tests cannot tell what a call does or what a state field holds. This makes the tests for setting a media item, applying audio attributes and placing a loaded native ad hard to read and easy to get wrong. The wanted result is that these classes and their members carry descriptive names. The tests should read as plain statements of behaviour, and no behaviour should change.

Today the test builds an f0_2 from the engine, a main-looper Handler and received::add, then wraps it in a j_2. It drives behaviour through h_2(...).a() and i_2(...).a(). It asserts on state.k.e.items and state.l. The meaning is only recoverable by reading the classes. k is the queue, and k.f replaces its items. e is the source, and e.C() is its size. l is the "audio attributes were set" flag. m is the pending audio session id, g is the engine, h is the handler and i is the listener. i0_2 is a multi-purpose callback whose int a picks the branch and whose b and c are the two values it uses.

I am giving everything names that say what it is. f0_2 becomes PlayerState, with engine, handler, sessionListener, queue, audioAttributesSet and pendingAudioSessionId. Its queue gets setItems and a source with items and size(). j_2 becomes TaskPlayer, its inner call base becomes TaskPlayer.Call, and the entry method a() becomes execute(). h_2 and i_2 become SetMediaItemCall and SetAudioAttributesCall. i0_2 becomes PairCallback with kind, first and second. I prefer a straight rename to restructuring, such as splitting PairCallback per kind. Splitting would change construction sites across event store, scheduler and ad code, and this pass should be purely mechanical. The unused MediaConfig lookup via d0_2.a in the attributes call and the unused ComponentRegistry import can go while I am there.

This is not local. Every caller of these classes, and the MediaPlayer interface that i0_2 implements (j0_2, becoming PlayerCallbackNotifier), probably needs updating. I still need to search the rest of the project for uses of the old names, including anything reaching fields by their short names.

The test should keep pinning the same behaviour under the new names. Setting a media item on a non-empty queue replaces it with a one-element list. Applying attributes marks audioAttributesSet, pushes the expected AudioSettings to the engine, delivers 3 then the settings twice to listeners, and keeps play-when-ready without suppression. Applying the same attributes again reaches no listener, so received stays at size 3. A loaded native ad ends up as the single child of its target, with its headline in the primary view.